The gallery content screen's photo-path lookup uses `!=` against "" to detect an empty asset entry, which tests reference identity rather than string contents. It may not treat an empty entry as "no photo". Setting a wallpaper also leaves the asset InputStream and the MediaStore Cursor open, leaking resources on every attempt. Empty entries should be detected reliably, and streams and cursors should be released each time.

The path helper compares `file != ""`, which in Java checks reference identity. An empty string coming out of a resource array is not guaranteed to be the same interned instance as the literal, so an empty entry can slip through and produce a bare directory path instead of "". I'll switch to `!"".equals(file)`, which compares contents and also handles a null element without throwing. In the wallpaper flow, the stream from `getAssets().open(path)` is passed to `WallpaperManager.setStream` and never closed, in both the direct path and the fallback inside the ACTION_ATTACH_DATA branch. I'll wrap each `setStream` call in try/finally that closes the stream, so it is released even when `setStream` throws. The existing IOException handlers, which reset `wallpaperPending`, still catch failures either way. A close that itself throws would also land there, which seems acceptable.

The MediaStore query cursor `c` is likewise never closed. I'll close it right after the uri is resolved, guarded by a null check because `query` may return null. I'm not restructuring this into try-with-resources, to keep the edit small and consistent. The same three fixes belong in the sibling gallery activities. A test should check that an empty file entry yields "" and that wallpaper setting still succeeds while the stream ends up closed.